The generated Parcelable wrappers each register a new object in the identity collection by hand and work out its index themselves. They also drop the parcel write flags before calling nested writers. Registration should go through the collection's own API, and nested writes should receive the caller's flags so write behaviour is consistent across the graph.

Right now, when `PhotoHash$$Parcelable`'s write finds no existing key for a hash, it appends the hash to `collection.values` and writes `values.size - 1` as its index. Every wrapper repeats that same pair of steps, which ties them to how the collection stores its entries. The wrappers also call nested writers such as `PhotoThumbnail$$Parcelable`.write without the `flags` they were given. I'll replace the two steps with `collection.put(hash)` and write the index it returns. I'm assuming `put` returns the same zero-based slot the old arithmetic gave, so it keeps the sequence the read side expects. I'll also pass `flags` through to `PhotoThumbnail$$Parcelable`.write.

This only works if every wrapper moves together. Each writeToParcel and each nested write call has to use the four-argument write with `flags`, or it won't compile. The other wrappers need the same edits. I should check that `put` exists on IdentityCollection with that return value. A round-trip test should parcel a graph where the same instance appears twice and confirm that identity comes back intact. It should also check that a null thumbnails list reads back as null and an empty one as empty.